The address picker dialog does not build: it reaches the state layout on its tab-list binding by a name the binding does not expose. The binding's field should match the name the dialog uses, so the dialog compiles and its empty and content states work.

Today TabListBinding declares its StateLayout field as stateLayout, and the constructor assigns it under that name. AddressPickerDialog, however, calls mDataBinding.staticLayout.showEmpty() and showContent() after loading the address list, so that code cannot resolve the field. I could change the dialog to use stateLayout instead. But binding field names probably come from the view id in the layout, so the binding name is more likely the one out of step. I rename the field and its constructor parameter to staticLayout. The parameter stays in the same position, because the constructor comment warns that a wrong order still compiles but wires the wrong view.

DynamicDetailActivity's binding.stateLayout belongs to a different binding, so I leave it alone. I still need to search for any other reader of TabListBinding.stateLayout and check that the layout id matches. A check should confirm that the project compiles and that after a load the dialog shows empty for an empty list and content otherwise.